In the image adapters, the local variables that build the list of media items for the preview screen have vague names such as `listobj` and `str`, so readers cannot tell what they hold. Rename them to say what they contain, without changing any behaviour.

In the click handler of `PicDescAdapter`'s view holder, the code loops over `mImagePaths`, wraps each path in a `LocalMedia`, collects the results in a list named `listobj`, and passes that list to `PictureSelector`'s `startActivityPreview` along with the current binding adapter position. The name `listobj` only says the variable is a list of objects, not that it holds the media shown in the preview. I'll rename it to `medias` at its declaration, where items are added, and where it is passed to the preview call. The types, the loop and the arguments stay exactly the same.

The same kind of cleanup belongs in `OrderReportLogAdapter`, where the loop variable `str` holds an image URL and should become `url`. Both renames are local to a single method, so nothing outside these methods refers to the names. A test cannot see a rename. It is enough that the code compiles and that the preview still opens on the tapped image with all the paths in their original order.